In the recents list, turning on the incoming-calls filter together with the unread filter still shows new voicemails, even though voicemails are not incoming calls. Searching also goes wrong when a voicemail has no caller, because the literal text "null" gets matched against the search. Both filtering and search should behave as the user expects.

In the filtering block of RecentViewModel, each active filter adds its own matching items to filteredList. When filterUnread is set, every VoicemailUiColigo with voicemail.isNew == 1 is added, no matter what other filters are on. If the user has also chosen incoming calls, unread voicemails still leak into a list that should hold only incoming call logs. The smallest fix is to skip the voicemail branch whenever filterIncomingCalls is active. I'm not reworking the filter into an intersection model, because the other branches probably rely on the additive behaviour. A test should check that unread plus incoming gives no voicemails, and that unread on its own still gives new voicemails.

In the search loop, for type 2 the caller is wrapped in a string template. A null caller becomes "null", which DataResolver.resolveDisplayName then resolves, so a search for "nu" could wrongly keep that voicemail. Using caller ?: "" removes this. I still need to check how resolveDisplayName handles an empty string. A test should confirm that a voicemail with a null caller does not match a "null" search.